Some branches of the RxJava mapping function cast the result of the wrapped Kotlin lambda to the wrong type. In cases 3, 5, 8 and 13 the result is cast to ConnectionState, but those mappers produce bike commands. The cast can fail at runtime or push the wrong type downstream. Each branch should return the type its lambda actually produces.

MappingFunction is an io.reactivex.functions.Function that switches on a case index. Each branch reads BikeViewModel.version1_00_13, checks that the stored function is non-null through eo.r_2.r, then invokes the lambda on obj and casts the result. In cases 3, 5, 8 and 13 that cast is to ConnectionState. The lambdas wired to those indices probably produce BikeCommand values for the command pipeline. Other classes are being moved around in the same refactor; for example, ConnectionState now comes from app.findmy. So the cast is probably a leftover from before the reshuffle. If so, it throws ClassCastException when those streams emit, or hands subscribers a misleading static type.

The fix is to cast to BikeCommand in those four branches and leave the other cases alone. I could drop the casts and return Object, since Function is raw here. But a typed cast keeps the mismatch loud when something is wired wrong, and it matches the other branches. I still need to check which call sites build MappingFunction with indices 3, 5, 8 and 13, and confirm their lambdas return BikeCommand. A test should run each of those indices with a lambda that returns a BikeCommand and check that it comes back unchanged and with no exception.